The fragment's view lookups still cast the results of findViewById to ListView and TextView, even though the generic lookup already returns the right type. The casts are redundant, draw lint warnings, and add noise. Clean them up without changing behaviour.

In setupList, listView is assigned from view.findViewById(R.id.y) with an explicit ListView cast. In the pay dialog code, yesBtn and noBtn come from payDialog.findViewById(R.id.G0) and R.id.R0, each cast to TextView. Both View.findViewById and Dialog.findViewById are generic on recent API levels and infer their return type from the assignment target, so these casts add nothing. The IDE flags them as redundant.

I will drop the three casts and leave the rest as it is. The target types stay declared: listView's field type and the TextView locals. That keeps inference working, and a wrong id type would still fail at runtime the same way it does now. Swapping in view binding would be a larger change than this cleanup calls for. No other files need touching. No new test is needed beyond confirming the list and both dialog buttons still work.